The view binding classes, starting with FragmentLivenessCaptureBinding, are tied to the opaque helpers n4.a_2 and n4.b_2. Those names give no hint of what they do, and they only work if that package is present. The bindings should use the standard AndroidX view-binding interface and child-view lookup. The bind behaviour, the lookup order and the missing-view error must stay exactly as they are now.

FragmentLivenessCaptureBinding implements the interface a_2. Its bind looks up cv_video, then flip_camera, then go_to_camera, each through b_2.a(view, id). The local id is reassigned before every lookup, so a failure names the first missing view. Only once all three are found does it cast the root to ConstraintLayout. From how they are used, a_2 is probably the binding interface and b_2.a a find-child-by-id helper, but the names are unclear. The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I considered keeping the n4 package and only renaming it, but that would leave a local copy of something the library already provides.

The swap has to keep every other line as it is: the lookup order, the null checks, the exception text, and the cast that comes last. The same edit applies to the other bindings that use n4.a_2 or n4.b_2, such as the liveness detection, address item, kilometers dialog, tooltip and cash bindings. I still need to search for any remaining users before n4 can go. ViewBinding requires getRoot, and the existing getRoot probably meets that, but I should check. A test should inflate a layout with one required view missing and confirm the exception names that first missing ID.